Several Robolectric test classes (InboundJobsTest, LabelJobsTest, TransferJobsTest) each keep a private helper that logs in, finds a home menu tile by its label and opens the screen behind it. The copies have drifted apart: they lay out the grid at different heights and find tiles in different ways, and the signatures differ. The goal is one shared way to open a screen from its home tile, so every test reaches its screen the same way and no copy quietly breaks.

In InboundJobsTest, openTile calls AppTestSupport.loginToHome, then goes through the rv_mainmenu adapter positions and pulls each homemenu_text Button through a local layout(grid, i) helper. It never measures the grid itself. LabelJobsTest measures and lays out the grid at 1080 by 10000 and uses findViewHolderForAdapterPosition. TransferJobsTest takes a MainActivity, lays out at 20000 and walks getChildCount. None of these is wrong alone, but three copies of the same job invite drift. I'm moving a single public static openTile(label, screen) into AppTestSupport. It logs in itself, does the explicit measure and layout so view holders exist, looks tiles up by adapter position, clicks the match and returns nextStarted(screen). If no tile has the label, it throws "no tile " + label.

In this file I drop the private helper and statically import openTile from AppTestSupport. The callers keep the same (label, class) shape, so they need no edits. The Button and MainActivity imports go because nothing uses them now. The assertTrue import also looks unused, though I should confirm no test still calls it. The layout(grid, i) helper may now be used only by other code, so I still need to check whether it is still referenced. One edge case is a 10000 layout height that cuts off tiles, which would make a view holder null. TransferJobsTest used 20000, so its tiles, such as "移库\n取消", need checking. The existing tile tests, once run against the shared helper, are what pin this down.